The calculator dialog tries to keep the soft keyboard hidden, but it applies that setting to the hosting activity's window instead of the dialog's own window. As a result, the keyboard can still appear over the calculator's display. The dialog should keep the soft keyboard hidden while it is open, so only its own keypad is used, without changing the soft-input behaviour of the host activity.

Right now, onCreateDialog in CalculatorDialogFragment calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That changes the activity's window, not the dialog. A dialog has a separate window, so the display field can still bring up the keyboard. The activity also keeps the changed soft-input mode after the dialog closes. The right place for the flag is the dialog's own window. That window only exists once builder.create() has run, so I need to create the dialog earlier, set the mode on dialog.getWindow(), and return that same instance at the end, not call create() a second time.

The key listeners are set on views and not on the dialog object, so creating the dialog earlier probably does not affect them. I still need to check that nothing between the two points touches the builder, because changes to the builder after create() would not reach the dialog. A test should open the dialog, tap the display, and confirm the soft keyboard stays hidden. It should also confirm that the activity's soft-input mode is the same as before the dialog opened.